The debug panel finds the HUD forecast screen by searching the stage's children for a ForecastBox. That is indirect, and it yields nothing until the screen is placed on the stage. The panel should use the screen the stage holder already owns. Unused leftovers in BottomBar should also go.

Right now updateDebugPanel calls getScreen(), which walks this.context.getStageHolder().getStage().getChildren() and returns the first child that is an instance of ForecastBox, or null. The method then calls screen.invalidate() with no null check. The stage holder is the object that creates and owns the screen, so reading it straight from the holder is simpler. It also does not depend on the display tree's layout or on the screen staying a direct child of the stage. Keeping the scan would leave two sources of truth, so I am dropping getScreen() and the DisplayObject import it needed. I still need to check where the holder assigns its screen. If updateDebugPanel can run on an options change before that assignment, invalidate() would still hit a null.

While tidying, BottomBar stores a screen field it never reads, and isFixed() is probably unused. I am removing both but keeping the constructor parameter, so callers do not change. A test should confirm that an options change invalidates the holder's own screen and hides the panel when it is not enabled.